Android Studio's inspections flag a lot of redundant code in our activities. Every `findViewById` result is cast to the exact view type being assigned, and the resume-exam fields call `toString()` on values that are already strings before `trim()`. The Options screen has the most of this, and Billing, Youtube, ExamPage and LocalAds have the same pattern. The warnings bury real ones, and the casts make the view setup noisy. I'd like these spots cleaned up so they stop producing warnings, with no change to what any screen does or shows.

In `Options.onCreate`, fifteen layout fields are bound with an explicit `(LinearLayout)` cast on each `findViewById` call. These are `lDaily` and the quiz, promo, review, reports, syllabus, share, rate, more-apps, buy and advertising rows. The same activity casts the marquee `TextView`, the `AdView`, and the daily-quiz `ImageView` in `onResume`. The resume path reads `ResumeExamDetails` entries 0, 1, 2, 6 and 7, calls `toString()` on each, and then `trim()`. The other activities repeat the cast pattern: the `AdView` in `LocalAds.loadAd`, two `TextView`s in `Billing`, the `YouTubePlayerView` in `Youtube`, and the `RadioGroup` and `RadioButton`s in `ExamPage`.

The casts are leftovers. Since `findViewById` became generic and returns `<T extends View> T`, assigning it to a typed variable or field lets the compiler infer `T`, so a written-out cast only repeats the declared type. This probably relies on a compile SDK of 26 or later, which the generic signature implies. I'll confirm the build config before relying on it. For `ResumeExamDetails`, `trim()` can be called directly on the elements, which means the array holds `String`s. `String.toString()` returns the same object, so that call adds nothing.

The fix is to drop the casts wherever the result goes straight into a typed local or field, and to drop the `toString()` calls. I'm deliberately not touching casts where `findViewById` sits inside an expression, such as `((TextView) findViewById(R.id.tProgress)).setText(...)` in `ExamPage`. There is no assignment target there to infer from, so the cast is still needed for `setText` to resolve. I could also rewrite those into locals or switch to view binding, but that goes beyond a warning cleanup and would widen the review for no behavioural gain.

Runtime behaviour should stay the same. With inference, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong type, for example if `ll_advertising` were not a `LinearLayout`, the failure is the same `ClassCastException` at the same line. A missing id still yields null and fails at the first method call, as before. For the resume fields, a null element would throw a `NullPointerException` on `toString()` today and will throw one on `trim()` afterwards, so that failure mode also stays. I'm also keeping the odd indentation in that block as it is, so the change stays easy to review.

Nothing else needs to move. Field declarations keep their types, and the listeners attached right after binding are untouched. The edits in `LocalAds`, `Billing`, `Youtube` and `ExamPage` are the same mechanical change, made together so these instances of the warning are cleared in one pass. It's still worth a quick search for any remaining redundant casts the inspection reports in files I haven't opened yet.

There's no new logic to unit-test, so verification is mostly a clean compile and the inspection no longer flagging these lines. A smoke test should open the Options screen and confirm every row responds to taps. It should also check that the marquee text scrolls, the ad view loads for non-premium users, and the daily-quiz icon highlights when `RandomQuiz.newQuizNeeded` is true. With a saved exam present, the resume prompt should show the same title and mode and restore the same time spent. The Billing page, YouTube player and exam question screen should render and behave as they do now.